The response callback for approver requests, and many model and view-holder classes, decide null-tolerant string and object equality through an obscurely named helper, `Z5.c_2.e`. Nobody reading the code can tell what that call does without tracing it. Equality checks across the project should read plainly as the standard Kotlin-runtime null-safe equality. Behaviour must not change. The "200" response-code check, the "P" status checks and the equals methods must decide exactly as before.

In this callback, each of the three request ids reads ResponseCode, ResponseMessage and RedirectScreen from the authentication object. Each then calls `Z5.c_2.e(code, "200")`. Only when that returns true does it post the RequestDetails object to countSource, listSource or detailsSource. Otherwise it hands the message and redirect screen to `m_2.A`. The helper name says nothing about what it does. Its call sites read as two-argument, null-tolerant equality: it is used in every equals method of DropDownModel, TextValuePair, ShiftDetails and similar classes. That is what `Intrinsics.areEqual` is, so I'll call it directly and import `kotlin.jvm.internal.Intrinsics`.

I'm choosing the Kotlin intrinsic over `Objects.equals`, even though PlannedOtDropDownModel already imports `java.util.Objects`. The project already depends on the Kotlin runtime, and this keeps one idiom everywhere. The semantics I need are the same either way: two nulls are equal, and one null is unequal. If `code` were somehow null, the comparison just returns false and falls through to the `m_2.A` branch, same as before, as long as `c_2.e` really is plain equality. I should still open `c_2.e` once to confirm it has no extra behaviour before I replace every call.

The same substitution has to go into every file that uses `c_2.e`. Where a file imports `Z5.c_2`, that import should go too. A test should pin down a few cases. A "200" code posts details to the right source for each id. Any other code, including null, posts nothing. The equals methods still treat null fields consistently and compare all listed fields.